The custom snackbar composable no longer matches the snackbar state it displays. It reads the message, display duration, background colour, text colour and font size under field names that the snackbar state does not use, so the screen fails to build and no snackbar can appear. The composable should take each of these values from the snackbar state as it is actually defined. How the snackbar shows, times out and dismisses should not change. This matters because the delivery sequence screen uses this snackbar to report results to the driver.

Today CustomSnackBar calls showSnackbar with SnackbarDuration.Indefinite and no action label. It then waits on the snackbar job inside withTimeout, which is driven by snackBarState.durationInMillis, and dismisses the snackbar in the catch. The content box takes its background from snackBarState.backgroundColor and its text colour and size from textColor and textSize, with message as the text. The snackbar state probably names these fields snackBarText, snackBarTextDurationInMilliseconds, snackBarButtonsAndTextColour, snackBarTextColour and snackBarTextFontSize, so none of the current reads resolve.

I could rename the fields in the state class, or add alias properties, to fit this composable. That class is probably built by the view model and maybe by other screens, though, so I would rather align the one consumer with it. The timing logic stays as it is: a duration of zero or less still times out at once, and dismissing early through the cancel button still returns before the timeout, with no reset reported. The colour fields must remain resource ids, because ContextCompat.getColor throws for an unknown id. The background reads a field named for buttons and text. That name is unclear, so I still need to confirm it is the colour meant for the snackbar body.

The same mismatch runs through the rest of the screen, so those files need the same care. The callback parameters become onAction for TitleWithSearch, CustomSnackBar and MultipurposeDialog. The combined state fields change, and the DTO now exposes id and backgroundColor. isSearchError goes away from the previews. A Compose UI test should check that the message text appears with the expected font size, and that the snackbar is gone once the configured duration passes.